A voice review whose content is null never gets a preview line in the message list. The row keeps whatever text it had before, which on a recycled row is probably another message's text. The preview should always show the reviewer name and the voice label, with the "@ you" marker when it applies.

In the branch that renders a voice review, everything sits inside a check that messageBundle.content is not null. When content is null, neither highlightKeywords call runs, so messageView is left as it was. Content is only needed for SpannableHelper.isMentioned. It is needed to decide between the plain form and the atYouText form only when the current user is not included. isInclude_current_user alone is enough to pick the "@ you" version when it is true, and the name and voice label do not depend on content at all.

I will drop the outer guard and fold the null check into the condition. The plain preview applies when the current user is not included and content is either null or does not mention them. Every other case gets the atYouText prefix. This keeps non-null behaviour unchanged and never passes null to isMentioned. A sibling view holder has the same guard in its voice path, so it needs the matching fix. A test should cover a voice review with null content both with and without include_current_user, checking the plain and the "@ you" previews.